Inner worker jobs in the image stretch, sharpen, quantize, statistics, star-fit and normalization code are submitted to a scattered mix of executors. Sharpening alone uses a separate filter pool and sharpen pool. I want all these nested jobs to share one pool so thread use is predictable and does not oversubscribe the CPU, with image output unchanged.

Today SharpenMath splits its work across two pools. It fans out `maxThread` range workers into `tasks[j]` on `AstroPixelProcessor.filterExecutor`, then waits on each one. The sharpen task goes to `AstroPixelProcessor.sharpenExecutor`, and the caller polls `isDone()` on that future. Sibling classes do the same kind of thing with `workerExecutor`, `calculationExecutor` and `executorService`. So the number of live threads is the sum of several pools, and it is hard to reason about. I am pointing all four submission sites in SharpenMath at `AstroPixelProcessor.tertiaryExecutor`, matching the other classes, so these second-level jobs share one pool.

The main risk is nesting. The outer caller blocks while it waits on these futures. The shared pool therefore must not also run the outer SharpenMath runnable, or a bounded pool could deadlock. I still need to check where SharpenMath itself is submitted. The thread-count field also moves to `threadCount` elsewhere, and `maxThread` here probably needs a look for consistency. A test should confirm that both sharpen paths and the range workers finish, and that the output pixels are unchanged.